The app manager screen has two failures. First, if the system package manager fails while the installed-package list is being read (for example "Package manager has died"), the app crashes instead of carrying on. Second, when an installed app is updated, Android sends a package-removed broadcast marked as a replacement. The screen seems to treat that as a real uninstall, so the updated app may drop out of the list. The screen should survive a failed package listing without crashing. It should also keep an app listed while it is being updated, and drop it only when it is really uninstalled.

As far as I can tell, AppManagerActivity asks the package manager for getInstalledPackages on the RxJava io scheduler and posts the result back to the main looper. I need to check how that subscription is made. If it has no error consumer, a RuntimeException from the binder call becomes an onError with no handler. RxJava then passes it to the global error path, which ends up on the main thread's uncaught exception handler, so the app crashes. The package-removed receiver probably reads the package name from the data URI and drops that row. It probably does not look at Intent.EXTRA_REPLACING, so an update appears as an uninstall.

For the crash, I want the failure handled where the listing is subscribed. That means an error consumer that logs it and leaves the screen in a sane state, not an empty list that looks real. Wrapping the whole activity in try/catch would not help, because the throw happens on another scheduler. For removals, the receiver should ignore the broadcast when EXTRA_REPLACING is true. The matching added or changed broadcast then refreshes the row. Genuine removals, with no extra or with false, must behave exactly as now. That is why the existing test still deletes bravo with a plain broadcast.

On testing: the existing flow test should send a replacing removal for alpha next to the real removal of bravo. It should then assert that only bravo disappears, and I still need to check that the later assertions cover alpha's row. For the failure, a shadow of ApplicationPackageManager whose getInstalledPackages throws is the simplest way to fake the dead binder. To make the test deterministic, I swap the io scheduler for trampoline through RxJavaPlugins, so the call runs at once on the test thread. The result still goes through the main looper, so I idle it after setup.

The test must swap in its own uncaught exception handler on the main thread and collect anything thrown there. It should then assert that the collection is empty. The original handler and the RxJavaPlugins io handler must be restored in a finally block, so other tests are not affected.